When a singleton is created with safeInit, it is registered while its constructor is still running, so that its own initialization code can look itself up. The problem is that any other thread calling get() for the same id in that window also receives the instance and starts using it before initialization has finished. Other threads should instead wait until the instance has either succeeded or failed, but only up to a bounded time. The initializing thread itself must still find the instance at once, and calls that only check whether an instance exists must not block.

Right now getSingleton just reads cSingletons under its lock and returns whatever is registered. With safeInit, register() runs in the constructor while cStatus is still ST_INIT. Any thread that asks for the id gets a half-built object. cStatus becomes ST_OK in the success path when pClass == getClass(), or ST_FAILED in failed(). It is a plain field, so another thread may not even see that change promptly.

The fix is to have getSingleton wait while the found instance is still in ST_INIT. I need to know which thread is initializing so it does not wait on itself; otherwise every safeInit self-lookup would deadlock until timeout. I will capture Thread.currentThread() in a final field at construction time. The constructor runs on the initializing thread, and that seems to be the thread that later calls initSucceeded, though that is an assumption to check. cStatus becomes volatile. The two places that change the status will set it inside synchronized (cSingletons) and call notifyAll, so waiters in cSingletons.wait wake up. I wait in slices of 100 ms rather than unbounded. That way a missed notify or a status change made elsewhere without notify, such as deactivation, cannot strand a caller. The overall wait is capped at a public INIT_WAIT_MILLIS of 30000 ms. It is public so the class doc can link it and callers can reason about it. After each wake I re-read the map, because the entry may have been deregistered on failure or replaced by a new registration.

Edge cases follow from that. On failure, failed() sets ST_FAILED and deregisters, so a waiter probably ends up returning null or a replacement. If the timeout expires, the still-initializing instance is returned, as before. An interrupt restores the flag and breaks out, returning the current entry. The comparison cStatus == ST_INIT uses reference equality on the constant, which works because the status is only ever assigned these constants. Instances that are not safeInit are registered in initSucceeded, and the status is probably set to ST_OK right after register() in that same call. A waiter could briefly see ST_INIT there and sleep one slice, or be woken by the notify, which is acceptable.

getCurrentSingletonInstance and isInstanciated must not block. They are existence checks, and they may be called from code that holds up initialization. So getCurrentSingletonInstance reads the map directly under the lock, and isInstanciated goes through it rather than through getSingleton. The class javadoc gets a note about the wait and its bound.

A test should cover four things. A second thread calling getSingleton on a safeInit instance blocks until initSucceeded and then returns the instance with OK status. Self-lookup during the constructor returns immediately. A failed init makes the waiter return without the failed instance. isInstanciated returns true immediately while initialization is in progress.